The widget providers identify themselves by bare integers such as 50, and they check the Android version against a raw 31. These magic numbers have to match the widget list elsewhere by hand, which is easy to get wrong. Give them readable names that the whole app shares.

YearDownWidget's getWidgetType returns the literal 50. The widget list model builds its entries from the same kind of raw numbers: 51 and 50 for the countdown pair, and 1 and 2 for time progress. Nothing ties the two places together, so a typo in either one would probably send a tap or an update to the wrong widget with no error. I'm moving these codes into named constants on WidgetEntity so both sides refer to one definition. YearDownWidget then returns WidgetEntity.WIDGET_YEAR_DOWN, and its sibling providers and the list model switch the same way. The constant's value has to stay 50, because types may already be stored for placed widgets. Renumbering would probably orphan them.

The PendingIntent branch still compares against 31. I'm replacing that with Build.VERSION_CODES.S, which has the same value, so nothing changes at runtime. A test should check that each provider's getWidgetType still matches its old number and the list model entry it pairs with.